On the home screen, the menu button does nothing when tapped. The layout already has a slide-in side menu with a close control and entries for Settings, Rate and Privacy, but nothing ever opens it. Users therefore cannot reach those entries from that menu. Tapping the menu button should slide the side menu in from the end edge of the screen. Its close control and its items should then work as intended, and the back button should behave sensibly while the menu is open.

HomeActivity looks up mLMenu (lMenuHomeActivity) and mLAdHome, and onClick handles lAdHomeActivity by calling showSplashAd. There is no case for the menu button, so the tap falls through the switch. The activity also never takes hold of the drawer layout (drawer_home_activity). It never wires the navigation fragment (navMenuFrag), which probably owns the close button and the Settings, Rate and Privacy rows. As a result the drawer exists in the view tree but stays closed and inert.

I'll keep a DrawerLayout field and find it in onCreate next to the other views. I'll fetch NavMenuFrag from getSupportFragmentManager by its id and call its setUp with the drawer, so the fragment can close the drawer itself. That keeps the item handling inside the fragment and out of HomeActivity. The menu case in onClick then only needs openDrawer(Gravity.END), matching the end edge the drawer slides from. The fragment cast assumes the layout statically declares navMenuFrag, so findFragmentById returns it after setContentView; that is worth checking. I also still need to confirm that mLMenu actually gets this activity as its click listener. Back-press handling while the drawer is open probably lives in the fragment or the existing exit flow and still needs a look.

The test should tap the menu button and let the slide animation finish by idling the looper and drawing frames, then assert the drawer is open at END. It should then tap the close control and assert the drawer is shut, and check that each item starts the expected intent: the store and privacy links as ACTION_VIEW.